The transfer-settings dialog and its presenter use method names that say the opposite of what the calls do. Picking a node calls "selectAlbum", loading nodes calls "loadAlbums", confirming a new album name calls "renameAlbum", and asking the watch for storage permission calls "deleteAlbum". The album-list screen and its view contract have the same problem. Nothing fails at runtime, but readers are misled into thinking albums get deleted or renamed. The names should describe what actually happens, with no change in behaviour.

The dialog wires its node spinner to presenter.selectAlbum(nodeID), calls presenter.loadAlbums() right after setView, and sends a confirmed name from the new-album input to presenter.renameAlbum(name). In showAccessStatus, status 2 sets the request text and calls presenter.deleteAlbum(). The presenter bodies show what really happens. selectAlbum asks the model for a node's stored albums. loadAlbums loads the nodes. renameAlbum returns the selection with a new album name. deleteAlbum requests SD permission for the selected node. The names are wrong and the comments repeat them.

I'm renaming these in the presenter to loadNodes, selectNode, chooseNewAlbum and requestSdPermission, and updating every caller in the dialog, including the comments that mention the old names. AlbumsPresenter, the AlbumView contract and WearAlbumsFragment share the same pattern: getAlbum returns a node, removeAlbum reports a status code, addAlbum reports that an album name already exists, and deleteAlbum asks for permission. I'm renaming those the same way so the interface and its implementation stay in step. I'm not adding new wrappers next to the old names, because that would keep the misleading names around.

The behaviour must stay exactly the same. In the dialog, status 2 still both shows the request text and triggers the permission request, and status 3 only shows the denial text. Since this is a pure rename, the compiler catches any missed call site. Any other implementers of AlbumView or callers of these presenters still need checking. A test should confirm that selecting a node requests that node's albums and that status 2 leads to a permission request for the selected node.